Several composable bodies in this file fail to build because the local-map variables use a garbled type name. The name repeats the package prefix `androidx.compose.runtime.` several times before `CompositionLocalMap`, and the compiler cannot resolve that type. The same corruption appears in other UI files, with varying repeat counts. I want every such declaration to name the real Compose runtime `CompositionLocalMap` type, so these screens compile again. Their runtime behaviour should stay exactly as it is. This blocks building the row, box, strip, mode and action layouts in this content lambda.

Each layout node here follows the same setup sequence. It computes a measure policy and takes a key hash from `composer.getCompositeKeyHashCode()`. It stores `composer.getCurrentCompositionLocalMap()` in a local variable and materializes the modifier. Then it starts a node and creates or reuses it depending on `composer.getInserting()`. The local-map variables are `locals`, `boxLocals`, `stripLocals`, `modeLocals` and `actionsLocals`, plus a second `locals` in the controls row. Each is declared with the type `androidx.compose.runtime.` written five times, followed by `CompositionLocalMap`.

That fully qualified name points into a package nested inside itself several levels deep. It is almost certainly not a real package, so javac cannot resolve the type and the whole class fails to compile. The rest of each statement is fine: `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, and the following code relies on that. The comments say the setters after node creation push the locals into the node, so the declared type has to be the genuine one.

The fix is to collapse each declaration to the single prefix, `androidx.compose.runtime.CompositionLocalMap`. One alternative is to add an import and use the simple name. I am avoiding that because the file already uses the fully qualified form, and a name clash with a similarly named type elsewhere in the project is possible; I would need to check before relying on an import. Keeping the qualified name also keeps the edit to the declaration itself and leaves the import block and all other statements alone. I am also not changing the variable names, the initializer calls or the `startNode`/`getInserting` flow.

There are six occurrences in this file. They sit at two indentation depths: the clickable row and the controls row are nested one level deeper than the preview box, the chip strip, the mode row and the actions row. A blanket search-and-replace needs to handle that. The same corruption exists in other files, but with different repeat counts; some have five copies of the prefix, others three. A replace keyed to one exact count would miss some, so the pattern should match any number of repeats. Those sibling files need the same correction, and one of them also has a composer call and its comment to align, `shouldCompose` versus `shouldExecute`. That belongs to that file, not this one.

Behaviour should not change at all. The value stored is the same call result, and it is used in the same order with the same key hash and materialized modifier. Only the static type spelling changes. I will still re-read each fixed line, to confirm the variable name matches what the later setters reference.

For verification, the important check is that the module compiles with these classes included. I would also add a build-time search, or a simple source check, that fails if the text `androidx.compose.runtime.androidx` appears anywhere again, so this corruption cannot quietly come back. Beyond that, an existing UI or screenshot test that renders these rows, boxes and strips would confirm the nodes are still created and reused with their composition locals intact.